When an app in the grid can't be found by package name, its tile should still show the bundled launcher icon as a fallback. Today that fallback is not a real image, so tiles for missing or uninstalled packages show no usable icon instead of the default.

In onBindViewHolder the fallback icon comes from Drawable.createFromPath(String.valueOf(R.drawable.ic_launcher_foreground)). That turns the resource ID into a decimal string and treats it as a file path. No file exists at that path, so the "default" is probably null. When getApplicationIcon throws NameNotFoundException, the icon keeps that null value. The Log.d line that prints the icon should show this. The fix is to load the resource properly with context.getDrawable(R.drawable.ic_launcher_foreground), so the fallback is a real drawable. Building a correct file path to the resource is not a real option, because drawables live in the APK and not on disk.

Nothing else in this adapter has to change, since the try/catch already keeps the initial value on failure. Related cases are being hardened alongside: clicks where getLaunchIntentForPackage returns null, and LibraryAdapter. A test should bind a row whose packageName is not installed and check that the drawable set on the holder is non-null and is the launcher foreground.